When looking for a free cell to place an item on a page, the item being placed counts as an obstacle to itself, because it is also in the list being checked. Cells it would overlap are rejected, so placement can fail or pick a worse spot. The item should never block its own candidate position.

In ItemPage, the placement search runs over candidate cells (i, i2). For each one it walks arrayList2 and skips to the next x position when some item intersects the rectangle of iItemMode's spanX by spanY at that cell. Items whose overrideLocX is -1 are already ignored as unplaced. The item being placed, iItemMode, is in that same list, though. If it already has a location, intersectsRect returns true around its own footprint, so its current cell and neighbouring cells count as occupied by itself.

I'll skip the entry that is the item being placed, and I'll use a reference comparison (iItemMode2 != iItemMode) rather than equals, because a separate item with equal fields should still block. Dropping the item from the list would also work, but that means copying the list or touching whoever builds it. A test should place an already-positioned item and check that its own cell counts as free, while a different overlapping item still blocks the cell and items with overrideLocX -1 are still ignored.